The player dialog fragments carry a lot of small readability noise that makes them harder to scan and to keep consistent. The catch-up info dialog passes a bare 0 as the dialog style. Its focus handling spells out black and white as raw ARGB values repeated across every transport button. Its time labels are built by prepending an empty string to text that is already a string. The sibling dialogs show the same patterns. The wanted outcome is the same behaviour with clearer, idiomatic code: named constants where the platform provides them, and no redundant conversions. That way future edits to these dialogs are less error-prone.

In ShowCatchInfoDlgFragment, onCreate calls setStyle with a literal 0 and R.style.FullScreenDialogStyle. The 0 is the value of DialogFragment.STYLE_NORMAL, but a reader has to know that. Passing STYLE_NORMAL by name keeps the call identical in effect and makes the intent obvious. SettingOptionDlgFragment has the same call, so I want both fragments to read the same way.

The onFocusChange switch handles image_previous, image_rewind, image_next, image_play and image_forward. Each case sets a circle_white background with a black tint on focus, and a trans_parent background with a white tint when focus is lost. The tints are written as Color.argb(255, 0, 0, 0) and Color.argb(255, 255, 255, 255). Those are exactly the opaque values of Color.BLACK and Color.WHITE, so switching to the named constants changes nothing at runtime. It also removes ten copies of magic numbers. The same button cases in ShowRecordInfoDlgFragment, and the epg/fav/multi/record/setting buttons in ShowLiveInfoDlgFragment, get the same treatment so the three dialogs stay aligned.

I considered pulling the repeated focus/unfocus block into a helper that takes the ImageView. The switch practically asks for it. I'm holding back for now: the cases differ slightly between dialogs, for example which callback fires (focusedEvent.onFocusedEvent versus focusListener.onFocus), and I want this pass to be a pure like-for-like cleanup. A refactor that reorders calls could subtly change when the callback runs relative to the tint. The per-case order stays as it is: in the catch-up and record dialogs, background first, then tint, then the focused callback.

The time labels use "" + Utils.milliSecondsToTimer(...) in three places: the step-seek code that computes newPosition from progress, the seek-bar stop handler, and the progress updater. If milliSecondsToTimer returns a String, the concatenation is a no-op allocation, and TextView.setText accepts a CharSequence directly. I still need to confirm its return type. If it returned a numeric or other non-String type, dropping the prefix would either fail to compile or, for an int, hit the resource-id overload of setText. That is the one edge case worth checking. txt_end_time keeps its " / " prefix, which is meaningful.

Alongside this, ShowLiveInfoDlgFragment's runNextInfoTicker inlines a single-use uptimeMills local into the postAtTime call. SettingOptionDlgFragment drops a new ArrayList that is immediately overwritten by Utils.getSettingOption, along with the now-unused ArrayList import. Other fragments probably carry similar patterns and may deserve the same sweep later.

Since nothing behavioural changes, a test should pin down what must stay fixed. Focusing a transport button yields a black color filter on a white circle, and blurring it yields a white filter on a transparent background. After seeking, the start-time label text equals milliSecondsToTimer of the target position, with no added characters. The dialog still opens with the full-screen style.